The copy-number calls are off in several small ways. A call's span starts at the stop of its first probe and leaves out the last probe. The final segment after the last breakpoint does not average in the last probe. Merging nearby aberrations keeps the wrong neighbour. Region properties cannot be updated, and copies share them. Tied depths get dense ranks in quantile normalisation. GC correction of a plain, unpooled coverage fails. Calls should run from the start of their first probe to the stop of their last, with the right means, scores and index bounds.

Most of the trouble sits in `BreakPointLocator.getBed`, which builds a region from data[seg, locus). On the ordinary path it takes the stop of probe `locus`, which is one probe past the half-open range. On the path where locus is at or past the data end, it starts at the stop of probe `seg` when it should start at its start. The callers then compensate. One passes `-1+data.length` for a single breakpoint, and the final-segment code passes `data.length-1`. Both of those drop the last probe from the mean and median. I'll make `getBed` honour its contract: start of probe `seg`, stop of probe `locus-1`. Callers then pass `data.length` so the last segment runs to `end` and averages through the final probe. The whole-chromosome region also stores "endIndex" where every other region uses "endIdx", so I'll rename that key.

`Region` has two linked problems. `setProperty` uses `putIfAbsent`, so the first value ever set wins and a later update is silently dropped. The merge code relies on updating "mean" and "size", so it cannot work as written. I'll make it a plain `put`. That exposes the second problem. The copy constructor shares the property map with its source, so updating a copy would now rewrite the original. I'll give each copy its own `ConcurrentHashMap` seeded from the source. The connected-region list stays shared, since I'm not changing what that list means.

In the merge of amplifications, the loop finds the nearest same-sign region into `insertDistance` but then adds the last amplification in the list. It should add `insertDistance`. In the quantile normalisation in `PooledCoverageAnalysis`, ties take dense ranks, so {3, 3, 5} becomes {0, 0, 1}. The 5 then reads the rank-wise mean for sorted position 1 and not position 2. Setting the rank to the current sorted index gives {0, 0, 2}, with standard ties at the first position. The old comments describing those behaviours have to go.

Two guards belong alongside. First, `computeGCcorrectReadDepths` reads `getFragStartGCRef()` unconditionally. For a plain `Coverage` that map is probably null, so I'll treat null as no reference fragments. Second, the base-quality check in `Coverage` lets `iRead` equal the read length. I'll make the bound `>=`.

For tests, the end-to-end case should pin exact spans, chr2:61000-79199 and chr22:61000-79199, not just the start. Since each event covers targets 30 through 39, that asserts the stop of the last target. A synthetic step of 40 probes (200 bp every 1 kb, log ratio 0 then 1) should yield exactly "chr1:20000-39200\t1.0". With ten probes and no breakpoints, `getIntervals` should give one region with endIdx 10. The merge test sets four hand-built aberrations after `runCopyNumber` finds the step. Two positive ones 5 kb apart should merge into chr1:100000-125000 with mean 0.7 weighted by point count, endIdx 25 and the larger score 20. Two negative ones should merge to chr1:130000-155000 with -0.7 and score 20. Region tests check that a second `setProperty` overwrites, and that a copy's update leaves the source alone.

The quantile test uses two samples over three segments. Sample 0 is 3, 3, 5 and sample 1 is 1, 2, 9, so the rank-wise means are 2, 2.5 and 7. The expected output is {2,2},{2,2.5},{7,7}; dense ranks would give 2.5 in the last segment for sample 0. The GC test runs one plain coverage over chr1:1000-1200. Alone, its GC rates should average to one per unique fragment start, so the corrected depth should equal the number of fragment starts. It also checks there are more than 20 of them, so the check is not trivially small.